In the room list, rooms whose status is neither authed nor waiting don't update their state display. When rows are recycled, such a room shows the icon, label and result marker of whatever room used that row before. Rejected rooms should always clearly show as rejected.

In the RoomAdapter binding, the state views (imgState, tvState, imgResult) are only written when item.isAuthed() or the waiting branch matches. Any other status falls through. Because the adapter reuses convert views, that row keeps the previous room's icon, text, selection state and result marker's visibility. The canMove block further down already sets its views in both branches for this reason. The state block needs the same treatment.

I'm adding a final else that treats every remaining status as rejected. It clears the state image, deselects tvState, sets the text to "已拒绝" and shows imgResult. I'm deliberately not checking for a specific rejected status. A catch-all means no unexpected status can leave stale views behind. The cost is that an unknown status also reads as rejected, which matches the stated intent. A test should bind a waiting room and then a rejected room to the same recycled view, and check that the text, selection, image and result visibility all change.